The cards screen now runs on the new card-form store and the new screen view contract, but the mapper that turns store state into the screen model still reads the old nested store state and builds the old screen, card-form and saved-cards models. The binder that feeds store states to the cards view cannot be wired to it, so the screen does not build. The mapper should accept the current card-form state and produce the current screen model, with every field carried across, so state reaches the cards, new-card and saved-cards views.

Today ViewStateMapper is a suspend function from PaymentCardStore.CardFormState to PaymentView.ScreenModel. Inside a with(input) block it builds a CardListView.Model from the saved-cards part of the state, a CardView.CardModel from the new-card part, and then the full screen model. It only reads the input and never changes it. The cards binder maps store.states through ViewStateMapper and binds the result to a CardsView, which is an alias for PaymentView2. The store factory builds a top-level CardFormState with fields such as navIcon, title, paymentInfo, savedCards, newCard, announcementText and isAnnouncementsVisible. So the mapper's input and output types no longer match what it sits between, and that is the whole cause.

I keep the mapper's shape and logic and change only the types and argument names. Its input becomes CardFormState and its output PaymentView2.ScreenModel. The new-card model becomes CardView2.CardModel, whose save-card flag is named cardSaveCardChecked. The saved-cards list argument is named cardItems instead of cards. On the screen model, navigationIcon and navigationTitle go to navIcon and title, savedCards to allCards, and the new-card model to newCardData. The announcement text and visibility go to announcementText and isAnnouncementsVisible. The process view flag and title go to isProcessViewVisible and processViewTitle. The security and offer flags go to securityInfoVisible and offerAgreementTextVisible, and the pinned flag to isMainButtonPinned. I could add a second mapper beside the old one, but the binder only needs this one, and two copies would drift.

The risk lies with the visibility booleans. The state's cardListVisible feeds newCardVisible, and cardFormVisible feeds cardCvvVisible. Those target names do not obviously match their sources. I should check what PaymentView2 actually does with each one before I trust the pairing. Because so many arguments are plain Booleans, a swap still compiles, and named arguments only help if the names are read carefully. The nested with(savedCards) and with(newCard) blocks also shadow names. cardItems, existedCardCvv and the per-field errors must resolve to the inner scope, not the outer state, so I should confirm that CardFormState has no same-named member that would be picked up first.

Other pieces probably need attention too. The field names the mapper reads through with(input) have to exist on CardFormState. The CardView2 and CardListView models must take the argument names I pass, and the views behind the NewCardView and SavedCardsView aliases must render the renamed fields. The old PaymentView-based code path may still use the old mapper's types, so I need to look at whether anything else constructs these models.

A test should build a CardFormState with a distinct value in every field, especially distinct Boolean values. It should run the mapper and assert each field of the resulting ScreenModel, CardModel and CardListView.Model. Distinct values catch swapped flags such as the two visibility flags and the save-card checkbox. The test should also confirm that the input state compares equal before and after mapping.